The preferences helper is being renamed from PreferenceStore to UserPrefs, and the error logger from ErrorLogger to ErrorReporter, across the collection screens. The following-topics fragment still refers to the old preferences class, so it has to move to the new name to keep compiling.

In FollowingFragment, the search/login branch has an else path for a user who is not logged in. It sets "collection_store_instance" to false through PreferenceStore.getInstance(getActivity()), then starts LoginNewActivity from the activity with request code 111. The class is now UserPrefs, and the hashtags, collection and purchases fragments already use it, so this file needs the import and that one call switched over. I am keeping the key, the getActivity() context, the boolean value and the request code exactly as they are. The note in the hashtags fragment says the false flag makes MyCollectionFragmentNew.onSaveInstanceState keep its child fragments once, so any change to the key or value would break that.

This file imports nothing from ErrorLogger, so it only needs the UserPrefs swap. I should also search the project for any remaining PreferenceStore or ErrorLogger references, since other files are changing too. There is no behaviour change to test. A build that compiles is the main check. A quick manual pass through the logged-out login path from this screen should confirm the flag is still written under the same key.